The value wheel on the device condition/action screen never offers the schema's maximum. With min 0, max 10 and step 5, users see only 0 and 5, so they cannot pick the top value. Reopening the condition view can also show duplicate or stale rules. A device built from a group gets the group's product id in the wrong field. All three should behave correctly.

The wheel loop in the ValueSchema branch runs from getMin() while i < getMax(). The comment there even documents that the max is excluded. The schema's max is a valid value the user should be able to choose, so the bound has to be inclusive, and I will update the comment to match (0, 5 and 10 for that example). The step-of-0 warning still applies either way. I am not reworking the loop to guard against that here. An inclusive bound does not add an extra entry when max is not reachable from min by step, since the loop stops once i passes max. A test should check that min 0, max 10, step 5 gives three entries ending in "10", and that a non-aligned max does not overshoot.

In the isCondition path, ruleList is filled from keyValueBean's dps keys, but nothing empties it first. If that code runs again, entries probably pile up, so I clear it before repopulating. The action path's own list handling still needs a look.

getDeviceBeanFromGroup puts groupBean.getProductId() into setParentId. Anything that later reads the product id from the synthesized DeviceBean probably gets nothing, so it should go to setProductId. Whether any caller actually relied on the parent id should be checked.